The in-app web page screen is being moved and renamed: AddCommercialActivity under models.addcommercial becomes AddCommercialAty under models.addcommercial.ui.activity. Every caller, including the pending-items list in UIMatterList, must follow so the app still compiles and these screens keep opening.

In UIMatterList, tapping an item whose backlogCount is not "0" opens AddCommercialActivity. It passes a "url" extra made from backlogUrl plus "&loginKey=" and APLike.getLoginKey(), and a "title" of 待办事项. Once the class lives in the ui.activity package as AddCommercialAty, the old import and class reference no longer resolve. The fix is to change the import and the Intent target. The extras and the backlogCount check stay exactly as they are, because the screen still reads "url" and "title" the same way. I'm not adding a forwarding alias under the old name. A thin subclass would keep two names alive for one screen, and every caller is being moved anyway.

The same rename has to reach RealNameActivity, RealNameAty, BannerUtil, HomeSudokuUtil and MyJPushReceiver. Comments that name the old class need updating too. The manifest entry probably needs the new fully qualified name as well, so I still need to check it. HomeJobsTest should assert that AddCommercialAty is the current activity after "add_customer". It should also keep checking that the loaded URL contains newMerchant.html.